The 24-hours news section has two problems. Tapping a story that has an empty source name can open the wrong article or fail to open anything, because that story is dropped from the list before the details screen looks it up again. Also, the shimmer loading placeholder never appears: it is hidden while the screen is being set up and hidden again as soon as the list composes while online. Tapped stories should always open, and the placeholder should be visible while content loads.

In `click`, the code takes `items[position]` as `tapped`, then walks `items` with an iterator and removes every entry whose `sourceName` is "". The comments say the removal happens in place, so the caller's list shrinks too. The filtered list then goes to the shared store, and the tapped item is looked up again in it. If the tapped item itself has an empty source name, it is gone from that list and the lookup cannot find it. I keep the filter but exempt the tapped item. I compare by identity (`item !== tapped`) rather than equality, so a different item that happens to equal `tapped` is still dropped. A test should tap an item with an empty `sourceName` among others like it and check that only the tapped one survives and the details screen opens it.

For the shimmer, setup sets `shimmerComposeView` to INVISIBLE, and the connected branch of the composable sets it INVISIBLE again on every recomposition, so the placeholder never shows. I set it VISIBLE during setup and stop the composable from forcing it invisible. Something still has to hide the shimmer once content has loaded. I need to check where that happens, probably in the data observer or the list, so it does not stay over the content.

Separately, the out-of-range toast uses `this.activity`, which can be null. I switch it to `requireContext()`, which matches how the intent is already built further down.